The playtime command's per-player cooldown is kept in a plain map that several proxy threads can read and write at once. Concurrent uses of the command can corrupt it or lose updates. The cooldown needs to stay correct under simultaneous command use.

Right now PlaytimeCommand keeps `cooldown` as a public HashMap<String, Long>. It maps a player name to the epoch second when that player's cooldown ends. BungeeCord can run command executions on different threads, so two players running /playtime (or /pt) at once can write to the unsynchronized map together. HashMap makes no promise under that kind of access: entries can be lost, and a resize can leave the map in a broken state. The doc comment says entries are never removed, so the map only grows, and each new player name is a put that can race.

I'm switching the field type and initializer to ConcurrentHashMap. I'm not synchronizing execute, the route taken for VersionListCommand, because that would serialize every playtime lookup behind the MySQL work. ConcurrentHashMap keeps the same get/put calls the rest of the class probably uses. It does reject null values, so I still need to check that nothing puts null into the map. ReportCommand has the same pattern and gets the same fix. A test should fire many concurrent puts for distinct names and assert that all of them are present afterwards.